The shop tab widget hard-codes its texture size: 50 pixels wide and a 26-pixel-tall sheet for the blit and the hover box. If the tab texture is a different size, the tab draws wrongly and the clickable area no longer matches what is on screen. The tab should draw and hit-test from the texture's real dimensions, the same way the shop item and shop button widgets will.

Today `ShopTabWidget` draws its tab with `method_25290` in three branches. Each call passes 50 as the region width and 50×26 as the texture size, with a 13-pixel-tall region taken from v 0 or v 13. `isHovered` then checks the mouse against x to x+50 and y to y+13, with inclusive edges and float conversions. These constants duplicate whatever the texture really is, so changing the art means hunting numbers in four places. I'll use the widget's `textureWidth` and `textureHeight` instead. The shop item and shop button widgets are getting the same edit, so all three work the same way. I should probably confirm that these fields exist and are set correctly for the tab.

The row height of 13 stays a literal. It is the height of one of the two stacked states, not the sheet height, and the button widget keeps 13 too. The `.toFloat()` calls in the hover check go away. Comparing Int against Double works directly in Kotlin. The edges stay inclusive on both sides. A test should pin down that the hover box spans exactly `textureWidth` by 13 from the widget origin, including the right and bottom edges, and that the blit uses the v 0 and v 13 offsets with the real sheet size.